The shop dialog's layout code uses local names that say the wrong thing. In the booster row, the displayed image is called `imagePipe`, the count badge is `imageFree`, and the count text is just `num`. The background box is `pause`, the shop title graphic is `titleMission`, and the grid positions are `xPipe`, `xThun`, `height2` and `height3`. These names appear to be left over from other dialogs and make the layout hard to follow and easy to break. Rename them so each one says what it holds. The dialog must look and behave exactly as it does today.

This is a readability problem, not a behaviour bug. `addBoosterRow` builds an upper image at y + height and calls it `imagePipe`, though it shows whatever booster region is passed in. Next to it sits a "bg_number_coin" badge named `imageFree`, and a `CountLabel` named `num` holding "x" + numBuy. The lower copy, `imageInShop`, already has a fitting name. In the main layout the "box_pause" panel is `pause`, the "shop_title" graphic is `titleMission`, and the grid uses `xPipe`, `xThun`, `height2` and `height3`. Anyone reading the positioning arithmetic has to remember what each misleading name really stands for.

I'll rename by role. The upper image becomes `displayImage` and the badge becomes `countBadge`. The label becomes `countLabel`, because the buy path updates it with the new count. The panel becomes `box` and the title graphic becomes `shopTitle`. For the grid, the columns become `xLeft` and `xRight` and the rows become `topRowY` and `bottomRowY`. That matches the comment describing two columns and two rows. I'm keeping `xBooster`, `missionBoard`, `chainRight`, `lineX` and `lineY`, because they already read correctly.

I considered going further, for example pulling the magic offsets (the -9 badge overlap, the +98/+143 title offsets, the +389/+121 close button offsets, the 190 column step, the 170 row step) into named constants. I could also make the grid data-driven. That would change more than the task asks, and it is harder to confirm as pixel-identical. Renaming locals alone keeps the risk near zero, and the existing comments already document the numbers.

What has to move with the names is every use. The click handler inside `addBoosterRow` captures the label and the upper image and passes them to `buyBooster(numBuy, price, key, ..., imageInShop, ...)`. Those arguments must become `countLabel` and `displayImage`, in the same positions. The call must not accidentally swap `imageInShop` with the display image. The anonymous listener captures these locals, so they stay effectively final; renaming doesn't change that. In the main method, `shopTitle` is read in four places: the title label, the close button, the coin panel and its own positioning. The divider line `lineX` uses `topRowY - 160 + 71`, which must stay based on the top row. `lineY` uses `height`, which isn't renamed. `buyBooster`'s own parameter names live elsewhere in the class. They probably deserve a look for the same kind of leftover naming, but I'm not touching them here.

There are edge cases to watch. `height` is reassigned after the box is added, via `height += box.getHeight() + 5`, and the grid rows are derived from the updated value. So the order of statements must stay exactly as it is. I also need to make sure no new name shadows a field. `coinBar` and `container` are fields, and `box`, `shopTitle` and `countLabel` shouldn't collide with anything in `BaseDialog`. That still needs a quick check in the parent class.

For verification, the code should compile with no behaviour change. A screenshot or actor-position test of the shop dialog should show every actor at the same coordinates as before. That covers the badge at the image's right edge minus 9 and the four boosters at the same column/row pairs with prices 150, 150, 150 and 250. It also covers the dividers and the coin panel relative to the title. Tapping a buy button should still update the right label and animate the right image.